The option row click handler refers to its callback through unclear single-letter types (c.e.a.b_2, c.p) and an opaque a() method. These don't match the standard Kotlin function types that the rest of the tab bar code is moving to. The handler should use kotlin.Unit and kotlin.jvm.functions.Function1 so the code reads clearly and stays consistent with its callers.

Right now OptionClickListener.onClick gets the optionItem's getOnSelected() callback as a b_2<Integer, p>. If the callback is non-null, it boxes the row position and calls a() on it. The type names tell a reader nothing. OptionRowItem, PhotoPreviewAdapter and the dropdown listeners are being moved to Function1/Function0 and Unit. So this listener has to change with them, or it won't compile against getOnSelected()'s new return type.

The fix is a direct swap. I use Function1<Integer, Unit> for the local variable and invoke() for the call. The imports change to kotlin.Unit and kotlin.jvm.functions.Function1. Nothing else about the behaviour changes. The null check remains, so items without a callback still ignore taps, and the position is still passed as a boxed Integer. I probably need to check that OptionRowItem's getOnSelected signature now returns Function1<Integer, Unit>. A test should show that a tap calls the callback with the row's position, and that a null callback does nothing.